Several view binding classes in the shopping module and the main app module refer to their generated resource classes through imports and references like `R$id` and `R$layout`. That is not the form the generated resource class is normally addressed by in Java source, so these files either fail to compile or resolve only by chance against whatever is on the classpath. The bindings should reference layouts and ids through the module's ordinary `R` class so they build reliably. Layout inflation and the missing-view checks in `bind` must behave exactly as they do today.

Each of these binding classes, including ShoppingFragmentSprintVip2Binding, does the same two things. `inflate` inflates one layout into the parent without attaching, then adds the root itself when attachToParent is true. `bind` walks a labelled `missingId` block, looking up each required view by id and breaking out on the first null so the throw after the block reports the id that failed. The resource handles come from `com.valvozo.shopping.R$id` and `R$layout`, and in the app module from `com.valvozo.R$id` and `R$layout`.

The cause is the dollar sign. `R$id` is the binary name of the nested class `id` inside `R`. In Java source a single-type import of `com.valvozo.shopping.R$id` asks for a top-level type with that literal name. Whether javac finds it depends on how the resource class reaches the compiler, so this is fragile at best and a build failure at worst. The source form is the nested type `R.id`, and `R.layout` for layouts.

I could import the nested classes directly as `com.valvozo.shopping.R.id` and `R.layout` and keep bare `id.` and `layout.` references. But a bare `id` collides with the local `int id` that every `bind` method declares and reassigns, which makes the code hard to read. Importing `R` once and writing `R.id.x` and `R.layout.x` is clearer and matches how these classes are usually written. So each file gets a single `R` import. Every `R$layout.` and `R$id.` reference becomes `R.layout.` or `R.id.`, and the resource names stay exactly as they are, including the odd "intruduce" spelling and the img2 through img8 range in the sprint VIP2 binding. The binding comments depend on those ids matching the layout exactly.

One thing to check: each class must import the `R` of the module that owns the resources. The shopping bindings use `com.valvozo.shopping.R`, and the guide, webview, activity title and fans ranking filter bindings use `com.valvozo.R`. If the build uses non-transitive R classes, an id defined in a dependency would not appear on this module's `R`. TitleView is from the business package, but its id here is `sprint_vip_title`, which is probably in the shopping layout. It still needs a look that every referenced id is declared in the importing module. None of these files should also import `android.R`, since the two would clash. Other binding classes across the project probably use the same dollar form and need the same fix, so I will search the whole source tree for `R$` rather than stop at the files I have open.

Behaviour must not change. `inflate` still passes false to the inflater and still calls `parent.addView(root)`, so attachToParent with a null parent still throws NullPointerException. `bind` keeps its lookup order, so the reported missing id is still the first one that fails. In the VIP2 binding the order starts with condition desc and titles, then the images, then the VIP views, ending with upgrade space and upgrade title. The Space and both LinearLayout lists stay required.

The main test is that the module compiles cleanly with no `R$` references left. Beyond that, an instrumented or Robolectric test should inflate each affected binding from its real layout and confirm every field is non-null. Removing one id, such as `sprint_vip_upgrade_space1`, should make `bind` throw with that resource name in the message. Calling `inflate` with attachToParent true and a real parent should leave the root as that parent's child.